The owned-items callback in the billing2 package still hands back a list typed as the Samsung value-object BaseFragment, but the loaded items are meant to be the shared payment product type. Listeners should receive ProductItem so that the Samsung wrapper and BillingService use one product model.

Today OwnedItemsListener declares onOwnedItemsLoaded(TapListener, ArrayList<BaseFragment>), and its Javadoc describes a BaseFragment list loaded by IapManager. The new IapManager already imports ProductItem, and SamsungIapHelperWrapper passes the list straight to BillingService.setProducts. That makes the BaseFragment element type the mismatch. I could add an adapter that converts BaseFragment into ProductItem, but that would keep two models for the same product. Changing the interface's generic parameter is simpler. I'll also fix the comment so it names ProductItem.

Every implementer has to follow. In SamsungIapHelperWrapper the override changes its parameter, and the loop now reads product.getProductId() where it used to call getItemId(). It keeps getTransactionValue(). IapManager's loadItems has to build ProductItem instances; that part of it still needs a look. A test should check that a loaded list reaches the listener with its product IDs and transaction values intact.